UiFactoryRegistry extends a base class imported under an unclear short name, `toothpick.c.a.a_2`. That name does not match Toothpick's public registry API, so the registry is hard to read and may not compile against the real library. It should extend Toothpick's proper factory registry base class, in line with the other registries.

Right now UiFactoryRegistry imports `toothpick.c.a.a_2` and extends it. Its `getFactory` masks the class-name hash with 0, which always gives 0, so every lookup ends up in `createFactoryByName`. Names it does not know go to the child registries through the inherited behaviour. The parent type is an unclear short identifier rather than Toothpick's `AbstractFactoryRegistry`. Other code is moving the same way: UiMemberInjectorRegistry is switching to `AbstractMemberInjectorRegistry`, the application class to `RxJavaPlugins`/`Consumer` and `RefWatcher`, and CommonFactoryRegistry is written against `AbstractFactoryRegistry`.

The fix is only the import and the `extends` clause. The lookup body stays as it is, so its behaviour does not change. I probably need to check that `AbstractFactoryRegistry` exposes the child-registry fallback the body calls, under the names the body uses. A test should resolve a known UI class such as SCLinkBehaviourManager to its factory, and check that an unknown class falls through to the child registries.